The pattern tests leave two gaps. They show that excluded ranges hide spikes from the fit, but not that clearing the ranges makes the spikes count again, so a stale exclusion would go unnoticed. They also check that the smectite layers share one octahedral iron gene only in a later mixed-layer phase, not in the first phase. Both should be covered.

The exclusion test sets ranges over the spikes in the measured pattern, runs calcIntensities, and expects a fit of 0.0 and a matching intensity at step 100. Nothing checks that the ranges can be undone. I reuse the same model, call setExcludedRanges with an empty ArrayList, recompute, and require getFit() above 1.0. If the old ranges, or a mask built from them, survived the reset, the fit would stay near zero and this would catch it. I use a plain threshold because the spikes' exact effect on the fit is not worth pinning down here. The least-squares side probably wants a matching check that ranges covering no step leave the result unchanged.

For the gene sharing, the test builds a further phase (`next`) and asserts that the "oct iron content" gene of "di-smectite 2gly" and "di-smectite 1gly" has the same connector. That linking probably depends on the phase index, so the first phase could lack it. I build the phase with createMixedLayerPhase(1, 0, 0, false, _params, null, true) and assert the same identity with assertSame. The existing check that index 2 is refused stays as it is.